Logging calls across the app go through Timber methods with unclear one-letter names such as j, p, r and q, and some go through Timber.a. This makes log level and intent hard to read. Every call should use Timber's standard names (i, w, e, Tree) so each level is plain to see.

In MarketingCardRepository, the init block logs "MarketingCardRepository init" and refreshMarketingCardFromBackend logs the model id and public key. Both go through Timber.j. Nothing in the name says what level that is. In other places j sits next to p, r and q. From how they are used I read j as info, p as warning, and r and q as error (r takes a throwable plus a message, q takes a bare throwable). So this file's two calls become Timber.i. The message text and its interpolated values stay as they are.

Doing this file alone would leave a mixed codebase, so the same mapping applies everywhere. The Timber.a.j calls collapse to Timber.i. Timber.c becomes Timber.Tree in CachingLogTree, and the doc comment in the walletconnect rethrow helper gets updated. The build has to resolve the standard Timber API. It is probably worth grepping for any one-letter Timber call I missed. No behaviour should change beyond the log level being readable.